In DataBusinessDetailActivity, the parsed merchant-detail response is held in a variable called dataBusinessBean, even though it is a DataBusinessDetailBean. Related activities have the same problem with names like nameBean, classCreator and agentManageBean. These names point to the wrong type, which makes the response handlers harder to read and review. Each variable should be named after the bean class it holds, with no change in behaviour.

In the onSuccess handler, the decoded responseData is parsed by Gson into a DataBusinessDetailBean, but the local is named dataBusinessBean. That reads as if it were the list-screen bean, not the detail one. The local is then used to check getCode() against "0000", to fill mTvMoney from getMercTransAmount(), to get getPosList(), and in the else branch to toast getMsg(). I rename it to dataBusinessDetailBean so it matches its class, and apply the same convention elsewhere: statusBean and changShangBean in TerminalActiveActivity, activeListBean and jsonObject in InDialogActivity, agentNumBean in AgentManageActivity.

This is a pure rename within a single method scope, so every reference inside the block has to change together. That means the code check, the amount text, the list fetch and the error toast. A missed one would fail to compile, so it would not go wrong quietly. I keep the list variable dataBusinessList as it is, since it names its contents well enough. No behaviour moves: the empty-list toast, the JSONException catch and the parsing stay identical. There is nothing new for a test to pin beyond the existing behaviour. A build plus a quick run of the detail screen, checking both the success and the non-"0000" paths, is enough.